The Bluetooth illustration fragment peer still types its resource provider and its consent builders with unclear short names (rgp, rgw, rgy). Other fragment peers are moving to readable types. This peer should use the same readable types so the consent-building path can be understood and maintained.

Today BluetoothIllustrationFragmentPeer takes resourceProvider as an rgp. In the controls branch it casts consentEntry.a(5, null) to rgw, seeds that builder with x(consentEntry), and casts the same object again to rgy before attaching the ConsentPreference extension. The names say nothing about what the objects are. The Infotainment peer is getting the same renaming, to ExtensionRegistry and MessageBuilder, and the connectivity logging code is getting the MessageBuilder part of it. I'll follow them so the peers stay consistent rather than invent different names here. Both casts become MessageBuilder, so the second cast is now redundant. I'll keep it for now, to match the Infotainment peer and keep the change small.

Behaviour must stay the same. The comment still holds: the caller gets the rebuilt message, not the original entry. A test should check that the returned consent message keeps consentEntry's fields and carries the preference with the adaptive flag set. Wherever this peer is constructed, the injector probably needs a look to confirm it supplies an ExtensionRegistry.